The premium subscription panel's view binding still relies on our own `viewutil` helpers for two things: the binding contract it implements and its child-view lookup. Code that expects a standard AndroidX `ViewBinding` therefore cannot use it as one, and we keep a private copy of behaviour the library already provides. The binding should behave as a normal AndroidX view binding. Its behaviour must not change. All nine child views stay required, and binding still fails on the first missing one. A view of the wrong type still throws instead of being reported as missing.

Today `PremiumSubscriptionInfoBinding` implements `viewutil.LayoutBinding`. Its bind routine looks up each child with `ChildViewLookup.findChildViewById(rootView, id)`. It goes through nine ids in a fixed order, starting with `btnBuySubscription` and ending with `tvUnlimitedFreeCrystalDesc`, and keeps the current one in `id`. After each lookup it leaves the labelled `missingId` block as soon as a lookup returns null. `content_background` and `top_of_text` are taken as plain `View`s. The rest are cast straight to `TextView`, so a view with the right id but the wrong class throws `ClassCastException` rather than counting as missing.

The need is interoperability, not a bug in the lookup. While the class only implements our own interface, any code written against AndroidX's `ViewBinding` cannot accept it. The new payment screens probably pull this binding in alongside other bindings. That is a reason to make it the standard type rather than keep adapting around it.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `ChildViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. The rest stays as it is: the call shape, the casts, the null checks and the `break missingId` flow. I considered two alternatives. One is to keep `LayoutBinding` and have it extend `ViewBinding`. The other is to make `ChildViewLookup` delegate to the library. Both leave the in-house layer in place for no gain, and this class never needs anything beyond what the library offers.

There are a few things to check. `ViewBinding` requires `getRoot()` returning a non-null `View`. I need to confirm the existing root accessor satisfies that signature, with `rootLayout` typed as `ConstraintLayout`. The library's `findChildViewById` only searches the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. I need to compare that against what `ChildViewLookup` did. If the old helper also matched the root's own id, a layout that relied on that would now fail to bind. The `androidx.viewbinding` artifact has to be on this module's dependency list. Other bindings that still implement `LayoutBinding`, and any callers typed against it, need a look to decide whether they move too. I don't want to delete the `viewutil` package until nothing references it.

A test should inflate the layout and bind it, then confirm all nine fields are populated and the root is the `ConstraintLayout`. It should remove one required id and confirm binding fails and reports that id. Another case removes two ids and confirms the one earlier in the lookup order is the one reported. Replacing a `TextView` id with a non-`TextView` should still throw `ClassCastException`. Binding against a root that is not a `ViewGroup` should fail on the first id, `btnBuySubscription`.